The base fragment for our MVP screens no longer builds against the current support library, WeChat SDK and our own helpers. It calls methods with short, unclear names on the fragment manager, on fragment transactions, on the WeChat helper and on the resizable text widgets. None of these names match what those types offer now, and one mini-program constant is spelled differently from how the SDK declares it. The fragment needs to compile again. WeChat payment, mini-program launch, fragment switching and large-text toggling must work exactly as before. Other screens depend on this base class.

Today the fragment-switching helper gets a transaction by calling `m()` on the fragment manager. It then chains `b`, `u`, `o` and `h` on that transaction. From the surrounding comments and control flow, these mean add into the container, show, hide and commit. The WeChat branch of the payment handler gets an API object through `WeChat.b(...)` and calls `sendReq` on it, both for the pay request and for the mini-program launch. The text-size loop calls `changeTextSize(isLarge)` on `ChangeSizeTextView` and `ChangeSizeRadioButton`. None of these calls resolve against the types the project now uses, so the whole class fails to compile.

The fix is to call each member by its real name. For transactions that means `beginTransaction`, `add`, `show`, `hide` and `commit`. The WeChat helper becomes `getWXApi`, and both widgets use `setEnlarged`. The mini-program type constant needs care. As far as I can tell, the SDK declares it as `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling. So I match the SDK's spelling rather than "correcting" it, because the corrected form would not resolve.

I could add local wrapper methods that keep the short names, or leave the odd calls and hope a dependency bump provides them. Both would hide what the code actually does, and the first would duplicate API surface for no gain. Calling the library and helper members directly keeps the meaning readable. The related helpers elsewhere in the project seem to be getting readable names at the same time, such as `DisplayUtil.dpToPx` in the countdown view. So I still need to confirm that `WeChat.getWXApi` and `setEnlarged` exist under exactly those names with the same parameters.

Behaviour must not move. The switching logic keeps its structure. If nothing is recorded for the container, it adds `to` when `to` is not yet added and shows it otherwise. If `to` is already current, nothing is committed. Otherwise it hides `current` and then adds or shows `to`, all in one transaction, and records `to` under `resId`. One edge case: a transaction is begun even when the method returns early without committing. That is unchanged. The payment request still carries `"Sign=WXPay"` as its package value and the server-provided sign. The mini-program path still appends `qrCode` from `getPay_url()`.

To verify, the project should compile cleanly first of all. A test should then pin down the switching outcomes. A first switch adds the fragment. Switching to the current fragment leaves the manager untouched. Switching between two fragments hides one and shows or adds the other. The text-size toggle should enlarge and shrink both widget types while skipping other collected views. A quick manual check of the WeChat pay and mini-program launch confirms the requests still reach the SDK.